Team logo loading in the home match list uses the unclear single-letter calls b and a on Picasso's RequestCreator. These do not say what they do and probably do not match the library's public API. The adapter also imports Fixture from a package that is going away. It should compile against the shared fixture model and set the launcher icon as the placeholder and error image for both team logos.

Right now MatchHomeAdapter imports Fixture from app.home.model. When AdConfig.liveImagesEnabled is on, it loads the logo URLs at data index 15 and 18 through Picasso. It calls b and then a with R.mipmap.ic_launcher_round before into(). Those names say nothing about their purpose, and they are probably not methods RequestCreator exposes. The Fixture model now lives in app.model and the loaders fill Config.fixtureList with it, so the import has to follow. MatchAdapter, the team adapters and MatchCenter need the same fix.

I'll use placeholder and error with the same drawable. I'm reading b as placeholder and a as error, since that matches the order the other adapters use. I'll keep the flag check, the indices and the click listener as they are. The "No One Fixture Now" row the loader adds has empty data, so its binding path still needs a look to make sure it never reaches index 15. A test should bind a normal row with the flag on and off and check whether logo requests are made. It should also bind the empty placeholder row.